When an agent session works in its own worktree, the agents graph gives no way to tell that session's commits apart from the main line. It also shows HEAD's whole history at full length, so the branch point gets lost. Selecting a session should mark the commits it made that HEAD does not contain. The graph should keep HEAD's most recent commits and the commit the agent branched from. Older history on HEAD's line should fold into the kept commit above it, so the agent's work reads at a glance.

Right now the graph model takes the parents of each commit straight from the commit itself and has no idea of a selected agent. Every loaded commit is drawn, nothing is marked, and the lanes follow the raw history. To support a selection, I need the session's tip, which is the HEAD of its managed worktree. From that I take the commits the tip reaches minus those HEAD reaches. A separate compressor walks HEAD's first-parent line and keeps the first few commits, the fork parents of the marked commits, and whatever the filter keeps. It folds each run of skipped commits into the kept commit above them.

Since hidden commits leave gaps, the model has to remember, for each shown commit, the nearest kept commit its parents lead to. I follow first parents down from each real parent and hand those to the lane layout instead of the real parents. Marked commits go on the second lane so the agent's branch stands apart. I would rather do this than filter rows at draw time, because the layout needs consistent parent links.

There are a few edge cases. A session with no worktree, or no git dir, has no tip, so nothing is marked. A null head means no first-parent walk. The walk stops at commits outside the loaded block. Folding is reset on every compression so stale folds do not linger.

The test builds c1 to c3 on the main repo. It adds a worktree on a branch with a1 and a2, then adds c4 to c6 on main. It selects the session's tip and expects the entries a1 and a2 to be marked, with c3 through c6 shown. It expects c3, the fork, to carry c2 and c1 folded in that order. The check relies on the view's default head count covering c4 to c6, which I should confirm.